In the recently played H5 games section, the horizontal row of game items is locked to the screen width. When there are more items than fit on screen, the row cannot grow past that width, so the outer horizontal scroll view cannot scroll to the items beyond it. The row should fill the screen when there are few items and grow wider when there are many, so every played game can be reached by scrolling.

Right now the holder gives `itemsContainer` FrameLayout params with a fixed width of `ep.a(context)`, which is the screen width, and a MATCH_PARENT height. The comment says the outer scroll view handles overflow. It can't, though. The inner row never measures wider than the screen, so the scroll view has nothing to scroll, and items added in the loop over `h5PlayedVo.getData()` past the visible width are clipped or squeezed.

I'll switch the width to WRAP_CONTENT so the container measures to its children. I'll also call `setMinimumWidth(width)` so a short list still spans the full screen and keeps its current look. Keeping the fixed width and raising it by an estimated item count would be brittle, so I won't do that. The height and the `sectionLayout` visibility stay as they are.

A test should cover two cases. With only a couple of items, the container should still be exactly screen-wide. With many items, the container should be wider than the screen and the last item should be reachable by scrolling.